Pasting a block copied from Excel into the table goes wrong when the block has blank cells or blank rows. Values after a blank cell slide left into the wrong column, and rows after a blank line move up. Every pasted value should land in the same row and column position it had in the spreadsheet, so partly empty ranges can be pasted reliably.

At the moment the clipboard text is split with a StringTokenizer on "\n" and then on "\t". StringTokenizer never returns empty tokens, so "1\t\t3" gives two tokens. The column counter goes up once per token, which puts 3 in the second column instead of the third. A blank line is dropped in the same way, so the rows after it shift up. To fix this, empty fields and empty lines have to count as positions. For rows I'll use data.split("\n"), which keeps empty lines between rows. It also drops trailing empty strings, so the final newline Excel adds does not make an extra row. For columns I'll build the tokenizer with returnDelims set to true, so tabs come back as tokens. A tab token moves colToInsert forward and is never inserted. A value token is written at the current column. Splitting on "\t" would also work, but keeping the tokenizer keeps the current loop shape.

With this, a leading tab puts the first value one column in, and consecutive tabs leave the cells they skip untouched rather than clearing them. The column bound check still runs after every token, which is still enough. I still need to confirm that startRow advances after each row, empty rows included. Tests should cover "1\t\t3" putting 3 in the third column and "1\n\n3" putting 3 two rows below.